The view-binding classes look up view ids through `unnamed.AppRes`, not through the app's generated resource class. Those ids can drift from the layouts that are actually built. The bindings should resolve ids from the app's own `R` class, so every lookup matches the real layout resources.

PeaceAgreementActivity_ViewBinding imports `unnamed.AppRes` and passes `AppRes.ViewIds.header` and `AppRes.ViewIds.wv_content` to `Utils.findRequiredViewAsType`. The sibling bindings do the same, or import `ViewIds` directly. That indirection is a separate id table. Its relation to the app's generated `R` is unclear, so the ids can differ from the ones in the inflated layout. Both lookups here are required, so a wrong id makes binding throw. I'll switch the import to `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.header` and `R.id.wv_content`. That is the class the build actually generates for these layouts, which is why I'm not keeping or patching the separate table.

The field names, views and types stay as they are, and so do the required or optional choices and the error messages. Only the id source changes. The other bindings need the same switch, including the files that reference `ViewIds` unqualified. After that I should check whether anything still uses `AppRes`. A test should inflate each layout and bind it without an exception. It should also confirm that OrderResetStatusActivity's optional header still comes back null when the layout omits it.